The custom attributes of HistogramView (percentage, text, foreground color, pillar width, animation mode) are matched by hard-coded index numbers. If the attribute declaration is reordered or extended, the values silently land in the wrong fields. Attribute parsing should stay correct whatever order the attributes are declared in.

The constructor loops over the TypedArray and switches on `a.getIndex(i)` against literal cases 0 through 4. Each case assumes a fixed position: 0 is percentage, 1 text, 2 foreground color, 3 pillar width, 4 anim mode. Those positions come from the attribute order in the styleable declaration, so any reorder or insertion breaks the mapping. A color could then be read as an int percentage, or a dimension call could hit a boolean. The literals also hide which attribute each branch means.

I'll switch on the generated `R.styleable.HistogramView_*` index constants instead: percentage, text, foreground_color, pillar_width and anim_mode. Each branch body stays the same, including the pillarWidth fallback through `TypedValue.applyDimension`. One catch: in a library module, R fields are not final, and a switch needs constant labels. If that is the case here, an if/else chain is the fallback. The styleable entry and these attr names need checking against the project's attrs resource. A good test inflates the view with each attribute set, reorders the declaration, and checks that every field still gets its own value.